Across the app's activities, view lookups still cast every result by hand, for example (TextView) findViewById(...). This adds noise and draws redundant-cast lint warnings now that findViewById is generic. The casts should go throughout the codebase, with no change in behavior.

In MineFaBuActivity.init, the lookups for recyclerView, mRefresh and layEmpty each cast explicitly to CustomRecyclerView, SwipeRefreshLayout and LinearLayout. Since findViewById returns a generic T that is inferred from the assignment target, those casts are redundant. The same pattern repeats in many other activities, adapters, view holders and dialogs: MineAccountActivity, MyAddressActivity, SplishActivity, TabsActivity and others. So the cleanup should be done as one sweep across the project rather than piece by piece. Calls like holder.getView that already return a generic type can drop their casts too.

Dropping a cast does not change what is checked at runtime. The implicit cast at the assignment still throws ClassCastException if the layout holds a different view type. This only holds where the target type is concrete. Array elements like stars[i] and tabs[i] work because the array's element type drives the inference. Any spot that passes the result straight into a method call would still need a type hint, so I should check each remaining case. No new tests are needed. The build should compile cleanly, and the existing screens should behave the same.